SubDistrictResponse and many other request and response models mark their JSON keys with an annotation imported from `id.b_2`, whose name is unclear. It should be Gson's standard serialized-name annotation, so key mappings are readable and JSON parsing keeps working as intended.

Each field of SubDistrictResponse carries `@b_2("...")` with its JSON key: subDistrictCode onto `code`, then subDistrictNameTH, subDistrictNameEN and postalCodes. I can't tell from the name what `id.b_2` is. Gson reads keys from its own `SerializedName`, so the fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `b_2`. I keep every key string, property name, type and null default exactly as it is. The mapping of `code` to subDistrictCode matters most, because there the Kotlin name differs from the key. The Int-versus-String note about postalCodes stays as it is.

The same rename runs through the sibling models. Where a model uses the `@field:` use-site target I keep that target. The Java NotificationCountResponseModel needs the same import and annotation change. Anything else that depends on `id.b_2` still needs a look. A test should parse sample JSON into SubDistrictResponse and check that `code` gets filled from subDistrictCode and that postalCodes comes back as a list of Ints.